The view setup in CollageActivity still uses explicit casts when it looks up views by id: saveControl, applyControl, exitSave and rvBackground are all cast. The same pattern shows up across other activities. These casts are redundant with the current generic view lookup and add noise and IDE warnings. The code should read cleanly and behave exactly as before.

In CollageActivity's view setup, a few lookups cast their result. saveControl and applyControl are cast to ConstraintLayout, exitSave to Button, and rvBackground to RecyclerView. Most neighbouring lookups, such as mPhotoEditorView, iv_gallery and exitapply, already assign findViewById directly. findViewById is generic and infers its type from the assignment target, so these casts add nothing. Dropping them makes the lines consistent with their neighbours and clears the redundant-cast warnings. The inferred type still comes from the field declarations, so a wrong view type in the layout fails at runtime the same way as before.

I will do only this. I won't change field types or restructure the setup, so the try block around the RecyclerView setup and its layout manager stay as they are. The same cleanup belongs in PhotoViewActivity and SaveAndShareActivity. In SaveAndShareActivity I also drop the needless int cast on the layout id passed to setContentView. No behaviour changes, so no new test is needed beyond confirming the project compiles and these screens still open.